Several screens use one- or two-letter names that say nothing about what they hold, which makes the layout and touch code slow to read and easy to misread. In the Top 10 screen there are fields `sh` and `sd`, a touch-listener parameter `aE`, a reused layout-params local `l`, and a ratio local `rat`. The start screen has the same problem with a layout-params local `e`. These should get descriptive names. Nothing a user sees should change: sizes, fonts, button behaviour and navigation must stay exactly as they are.

Top10Activity keeps two private final fields, `sh` and `sd`. They cache the screen height and screen density from `GlobalNonSaveClass`. In `onCreate` the back button's touch listener takes its event as `aE`. It swaps the button image on `ACTION_DOWN`. On `ACTION_UP` it restores the image and calls `finish()`. A single `ViewGroup.LayoutParams l` is then reused to resize the back button, the spacer and the four score columns through `common.translate_width` and `translate_height`. `update_top10` reads the screen ratio into `rat` and compares it against 0.75. StartActivity does the same layout-params reuse with a local called `e` for the splash, loading and Peltalin images.

Nothing here is broken. The cost is readability. `l` is visually close to `1`, which matters in a block full of numeric widths and heights. `e` and `aE` look like exception or event abbreviations depending on who reads them. `sh`, `sd` and `rat` force a jump to the declaration to learn their meaning. I want each name to describe its value. That means `screenHeight` and `screenDensity` for the fields, `event` for the motion event, `layoutParams` for the reused params, and `screenRatio` for the ratio.

I am only renaming, and I am not restructuring. The repeated get-params, set width, set height, set-params sequence suggests a small helper that takes a view and two design-unit sizes. But that touches both activities' logic and widens what a reviewer has to verify. A pure rename is mechanical and keeps the diff reviewable. It also leaves the numbers and call order untouched. I am also not touching the font-size branches in `update_top10`. That is a separate question from naming.

For correctness, a few things need checking. Java rejects a lambda parameter that shadows an enclosing local. So before calling the listener parameter `event`, I need to confirm `onCreate` has no local by that name in scope. The same goes for `layoutParams` and `screenRatio` in their methods. Renaming the fields to `screenHeight` and `screenDensity` must not clash with any other member of the class. It also means every reference to `sh` and `sd` in the file has to be updated. They are private, so only this class can use them. They may not be read anywhere at all, and that is worth a look, but removing them would be a behaviour-neutral change for another time. In StartActivity, the comment about integer math multiplying before dividing still applies unchanged to `layoutParams.width`.

Other activities probably use the same terse style. I will keep this pass to these two files rather than sweep the project. I will use the same names so the convention is consistent where it is applied.

Since behaviour must not change, the check is that the project compiles and the screens look and act the same. On the Top 10 screen, the back button and the spacer must get the same translated sizes as before. The four columns must keep the same widths and height, because they share a height so rows line up. Pressing the back button must still show the pressed image. Releasing it must still restore the image and close the screen. The font size chosen for the ratio below or at/above 0.75 must be unchanged. On the start screen, the splash width must still come from screen height times 2048 over 1400. The loading and Peltalin images must keep full screen width and their translated heights.